Assassination groups currently fall apart when the chunk holding a tracked assassin unloads. The unloaded mob stops reporting as alive, so the tick cleanup and the death handler treat it as gone. A group can then be called finished while its members are only unloaded, and the kill-completion logic may fire early or the group may vanish. Kills of a reloaded assassin also go unmatched, because the stored reference is a stale object. Temporarily unloaded assassins should stay part of their group until the assassination window ends. Only mobs that are dead or permanently destroyed should drop out.

Today both the server tick loop and the death handler prune a group with `removeIf(m -> m == null || !m.isAlive())`. The death handler also finds the owning group with `mobs.contains(dying)`, which compares object identity. When a chunk unloads, the mob object is removed with a non-destroying reason and reports not alive, so it gets pruned as if it had died. When the chunk reloads, the level creates a new entity instance with the same UUID, and the identity lookup fails for it. So an unload either shrinks the group falsely or leaves the real mob untracked.

I'll move pruning into one helper that both paths call. First, for any tracked mob that `isRemoved()`, I ask its `ServerLevel` for the entity by UUID and, if a `Mob` is there, I swap in that current instance. Then I drop entries that are null, or not alive and also have no removal reason, a reason where `shouldDestroy()` is true, or a game time past `info.until`. Killed or discarded mobs still go at once. Unloaded ones stay until the window closes, which keeps groups whose chunks never reload from living forever. Looking up by UUID is better than matching the object stored at spawn, because chunk reloads break that identity. For the same reason, the death handler matches and removes the dying mob by UUID instead of by identity. The tick path passes its `gameTime`, and the death path uses the dying mob's level time.

One edge case: a lookup only works in the mob's own recorded level, which should be fine for chunk reloads. Tests should cover an assassin unloaded and reloaded mid-window: it is kept, its reference is refreshed, and killing it completes the group. They should also check that an unloaded assassin past `until` is dropped and that a discarded one is dropped right away.